The glossary database code is hard to read and maintain because the core types have cryptic names: gls for a glossary entry, glsgrp for a letter group, img_ for an entry's image, bshpr for the database helper, Utl_ for utilities, stgs for settings and exphdr for the crash handler. Worse, method parameters named gls hide the gls class, so it is unclear whether static or per-entry data is being touched. Give these types clear, descriptive names across the project. Keep database reads, writes and the in-memory group lists behaving exactly as they do today.

GlossaryDatabase stores glossary terms and their images and keeps an in-memory index grouped by first letter. addSocialWorkGlossaryTerms inserts a row. It works out the group position with Utl_.GetCharPos(Utl_.GetFirstCharFromString(...)), appends the entry to that glsgrp's _gls list, and adds a numbered line to _en_words joined with stgs.WORD_LINE_NUMBER_SPLITTER. It then points GLOSSARY_LIST_SWIPE at the group's list. updateSocialWorkGlossaryTerms does the same, except that it first searches the group for an entry with a matching _Id and replaces it in place, renumbering that line. Only when no match is found does it append. getGlossaryTerms and getImages build lists of gls and img_ from cursors. The constructor wraps a bshpr helper.

The readability problem is the naming. The methods take a parameter called gls of type gls, so gls._glossaryGroupSparseArray and gls.GLOSSARY_LIST_SWIPE look like per-entry fields. They are actually statics reached through the instance. getGlossaryTerms even declares a local gls gls = new gls(). The class itself has a static field named gls, which makes the clash worse. None of this is a bug today, but it hides what is shared state and what belongs to one entry.

I will rename the types to descriptive names: Glossary, GlossaryGroup, GlossaryImage, GlossaryDbHelper, Utils, AppSettings and CrashHandler. The parameters and locals become glossary. Static members are then reached through the class, as Glossary._glossaryGroupSparseArray and Glossary.GLOSSARY_LIST_SWIPE, so the shared state is visible at the call site. The static self-reference field in the entry class also needs a real name, because a field called glossary or Glossary would bring the clash back. CURRENT_GLOSSARY says what it holds. I considered renaming only the parameters and leaving the short type names, or just adding comments. The types are used throughout the project, though, and the confusing names would keep spreading. The Acrobat field only changes the class it reads dPart11 from. I leave the field's value and all the _Log.decode calls untouched.

This has to be a whole-project rename, because the same types appear elsewhere. DatabaseAccess has near-identical getImages, getGlossaryTerms and addSocialWorkGlossaryTerms methods and its own Acrobat built from the helper. _WService declares a SparseArray of groups and a list of entries, and calls stgs flags, img_.decodeString and exphdr. Any reference to the old static gls.gls field must move to CURRENT_GLOSSARY. The remaining callers probably include activities and adapters, so I still need a project-wide search for each old name, including any manifest or reflection references to renamed classes.

The behaviour should stay the same, including some details worth keeping intact. The update path compares _Id with equals on Integer. The bounds check in the while loop stays iOld < gg._gls.size(). Line numbers stay iOld + 1 on replace and the new size on append. Image rows are still numbered i + 1. Field names such as _En_Word, img_s and _gls stay as they are, and only the type names change. I must make sure no access to the statics accidentally resolves to something else once the parameter no longer shares the class name.

For verification, the project has to compile with no remaining references to the old names. A test should add a term and check that it lands in the right group with the expected numbered line, and that GLOSSARY_LIST_SWIPE points at that group's list. A second test should update an existing term and check that it is replaced in place rather than duplicated. Reading terms by character and reading images for an id should return the same data as before.